Several mapping functions return collection results through opaque helpers such as hp.s_2.b and hp.q_2.a1. From the call sites alone, nobody can tell what a caller gets back. The goal is for these paths to use the standard Kotlin collection functions. The returned lists should mean the same thing as now, so that callers and reviewers can read the error and empty-result behaviour directly.

In MappingFunction, the error branch (case 0) ignores the throwable and returns hp.s_2.b. The skuInfo branch returns hp.q_2.a1(map2.keySet()). The names say nothing about what they do. From how they are used, s_2.b is probably an empty list and a1 probably copies an iterable into a list. Related code uses these helpers the same way: JsonResultMapper, MultiFunction, LatestIssuesRepository, BundleCallable and IssuesResponseMapper. In those files, C0, L0 and Y0 probably mean first, last and take. I want to replace all of them together rather than wrap the helpers in new aliases, because aliases would just add another layer to read through.

In this file, I swap s_2.b for CollectionsKt.emptyList() and a1 for CollectionsKt.toList(). I import kotlin.collections.CollectionsKt and drop the hp imports. The return types stay List. One thing I still need to confirm is whether any caller mutates or compares the empty list by identity, since emptyList() returns a read-only list. A test should check two things: every throwable maps to an empty list, and skuInfo maps to exactly the map's keys, in iteration order.